Several utility classes call null-check and equality helpers through the opaque name `rc.k_2` with one-letter methods (`d`, `a`, `e`). A reader has no way to tell what these calls do. They should call the real Kotlin runtime intrinsics under their descriptive names, so the checks read clearly and behave as they do now.

In `getDeviceLanguage`, the default locale, `Locale.FRENCH` and `Locale.ENGLISH` are each passed through `k_2.d` with a message string. `k_2.a` compares the device language with French. The chosen language is then checked with a message that names whichever expression supplied it. From context, `d` looks like a non-null expression check, `a` like null-aware equality, and `e` (used elsewhere) like a parameter check. The class name itself is unclear. I mean to use `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and, where needed, `checkNotNullParameter`. I prefer these over plain `Objects.equals` or hand-written null checks because they keep the same exception behaviour and the same message text.

The work is a rename across the codebase: the intents helpers, the home view models and view holders, the number formatter, and probably more. Every message string must stay unchanged, including the one chosen by branch. I still need to confirm that the one-letter methods really match those intrinsics. A test should check that `getDeviceLanguage` returns French's language code under a French default locale and English's code otherwise.